When BitInputStream's readBits runs past the end of the available input, it returns -1. Callers cannot tell this apart from real data unless they check, so truncated streams can be misread quietly. A read that cannot be satisfied should fail loudly with a BitStreamException. Callers that want to probe for end of input still need a way to get the -1 result.

Right now readBits calls peekBits. It calls skipBits only when the result is not -1, and otherwise hands the -1 back to the caller. So a short read looks like a normal return value. In BitDecodersTest the stream reports isExhausted with one byte left, and a 9-bit read there yields -1. I want readBits to throw BitStreamException with code 100 and the message "Unexpected end of input". It must not skip anything first, so the stream position stays intact and the caller can append more input and retry. I'm throwing rather than adding a separate check method because the failure belongs at the point of the read.

Some callers probably rely on the -1 as an end-of-input signal. For them I'll add readBitsOrEof, which keeps the old behaviour, and those callers will need a look to switch over. The test should pin down three things. First, code 100 is thrown at the short read. Second, readBitsOrEof(9) still returns -1 at that same spot. Third, the next 8-bit read still returns 2 afterwards, which proves that neither call consumed any bits. The later 1-bit read after the final byte should also throw now.